The key input queue is broken in several places. Copying pending or released key events allocates arrays whose size does not match the number of events being copied, so copying fails or returns the wrong length. Reading the next queued key compares and indexes with inconsistent values, so reads go out of bounds or never stop. The held-key lookups reject every key, or none, instead of accepting only valid key codes. Keyboard input needs to work reliably again.

Each counter in this class is stored pre-multiplied and decoded with one fixed multiplier wherever it is read. pendingCount is decoded with -1387400999 and releasedCount with 1287041361 in the copy loops. But the array allocations in copyPendingEvents and copyReleasedEventsSized use different constants (-824640583 and -17021880), so the array length does not match the loop bound. That gives exceptions or wrong-sized results. In advanceRead, readIndex is decoded four different ways: -1839254885 in the emptiness check, 176753864 and 157957351 when indexing, and 1769821383 only in the increment. The wrap mask 0xdeaafab is also not a power-of-two-minus-one, so the index does not cycle through the buffer.

The fix is to use one decoding per field everywhere. readIndex is read through 1769821383, the one multiplier the increment already uses, so I make the comparison and both array reads use it too. I make the allocation sizes use the same decoded counts the loops use. The wrap mask should be 0x7f, which gives a 128-slot ring. I should confirm keyCodes and charBuffer really have 128 entries. The three held-key bounds compare against large negative literals: every non-negative key is then at or above the bound, so every key is rejected. They should compare against 112, which I assume is the size of held; that needs checking.

Tests should check three things. A copied array's length must equal the event count. Reading a queue that fills and wraps past 128 entries must return keys in order and stop when it reaches snapshotIndex. The held checks must accept 0 through 111 and reject negative keys and keys of 112 or more.